The demo trace generator in MainApp reports failures with bare integer codes: the oracle failure after the deposit check passes 1, and the FSM non-determinism failure passes 0. A reader cannot tell from these numbers what kind of failure is meant, and they break silently if the numeric values ever change. The failure calls should name the failure kind explicitly, using the tracers' own failure-kind definitions, so the sample stays readable and correct.

Right now the deposit scenario in MainApp calls OracleTracer.traceFailure(1, "Failed to deposit anything") and then FsmTracer.traceFailure(0, ...) with a long message after the state trace. The literals 1 and 0 are failure-kind codes. Nothing at the call site says what they mean. For the oracle it is a postcondition violation, which fits the tracePostVerdict(false) that follows. For the FSM it is an indeterminism failure, which fits the summary's "non-determ" entry and the "Non-determinism..." browser message.

I want to use the named constants the tracers provide: OracleTracer.FAILURE_POST_VIOLATION and FsmTracer.FAILURE_INDETERM. The kind is defined per tracer, so each call should use the constant from its own tracer class and not a shared number. I still need to confirm that these constants exist and that their values are 1 and 0. If they are, the trace output stays byte-for-byte the same and only readability changes. If the values differ, the emitted failure kind changes, and I would have to decide whether the old literal was simply wrong.

The message strings, including the long unreadable FSM message, stay as they are. Only the first argument changes. Other traceFailure calls elsewhere in this file with numeric literals probably deserve the same treatment, so I'll scan for them. A useful test compares the generated trace before and after and confirms the failure kind attributes are the same.